Our Android camera app is full of explicit casts on the result of findViewById, such as (ImageView), (TextView) and (MyCamera), in MainActivity, the fragments, the settings and gallery screens, and the test helper base class. Modern Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. The test base class also carries an unchecked-cast suppression that only exists because of one such cast. The code should read as plain lookups, and nothing about how the app behaves should change.

In MainActivity's initView, most view lookups are wrapped in a cast to the target's type: MyCamera for the GL surface view, ImageView for the flash, count, action, gallery, filter and done buttons, TextView for the count and time labels, and also RelativeLayout, DiscreteScrollView, SeekBar and RecyclerView. In the places I touch, every target is a typed field or local. That means each one is the same call with a cast that the compiler no longer needs.

The casts are left over from when findViewById returned a plain View. Now that findViewById on Activity, View and Fragment views is declared generic in T extends View, the return type is inferred from the assignment target. The cast adds nothing, and lint flags it. I could suppress the warning or leave the code alone. I prefer to drop the casts, because suppression hides the noise without removing it. Switching to view binding would be a much bigger change than this cleanup calls for.

Behavior stays the same in every case. Inference inserts the same checkcast the explicit cast did, so a wrong layout type still fails with a ClassCastException at the assignment, just as it does today. There is one subtlety: inference only works when there is a concrete target type. Lines like findViewById(R.id.im_setting).setOnClickListener(this) chain straight off the call with no assignment, and I leave those as they are. The vBottom assignment already has no cast, so it stays untouched. I should also confirm that the project's compile SDK is recent enough to have the generic signature. The code probably already depends on that, since vBottom compiles. I still need to check it.

The same cleanup should cover the other files with this pattern. FragmentShow's onViewCreated casts view.findViewById for the VideoView and its ImageViews. GalleryActivity casts the ViewPager, and ActivitySetting casts the ListView and Switch. In AppTestBase, the generic view(int id) helper casts to T and carries @SuppressWarnings("unchecked"). Once that helper returns activity.findViewById(id) directly, T flows through the generic method, so both the cast and the suppression can go. Anywhere else in the project that still does the same thing probably deserves the same treatment, and I need to check for it.

No new test is needed because behavior does not change. The existing Robolectric suite built on AppTestBase already exercises these screens through view() and click(), and it should pass unchanged. The point it pins down is that each ID still resolves to a view of the declared type, so that any mismatch surfaces as before.